The nullable holder's doIt helper, used for menu items and views bound after creation, should hand its value to the block as the receiver, the way apply does, rather than as an it parameter. Every caller must keep behaving the same and keep compiling.

Today each caller writes doIt { it.something }. In KidsItemsActivity that covers hiding the add button right after bindMenuView and later toggling it in setAddButtonVisible. The comment in EnterPhoneFragment suggests doIt probably runs the block only once the value exists, since setNextStepEnable may arrive before the menu item is created. Turning the block into a receiver lambda breaks every it reference, so each call site has to move to the receiver. That includes GroupsFilterFragment, EnterPhoneFragment, EnterSmsCodeFragment, CocktailsIngredientsFragment, ProductDetailsActivity and probably others.

I write this.setVisible and this.isEnabled rather than the bare names. Inside an activity or fragment, a bare call is easy to misread as a call on the outer class, even though the receiver shadows it. Writing this makes the target obvious. Behaviour should not change. A test should pin down three things: the add button starts hidden, setAddButtonVisible toggles it, and calling it before the view is bound does nothing and does not crash.